Layout inflation in NewChargePayBottomView, and in many other views and adapters, goes through R.LayoutIds.* instead of the standard R.layout.* resource class. Every layout reference needs to use R.layout so these views resolve their layout resources through the normal generated resource class and inflate correctly.

NewChargePayBottomView picks between two layouts with VersionUtils.matchesVersion("13.1", new float[]{38.0F}) and inflates either layout_new_charge_bottom_view_ui38 or layout_new_charge_bottom_view into itself with attachToRoot true. Both inflations go through R.LayoutIds, which is not the usual name of the generated layout resource class. The fix is to point both branches at R.layout with the same resource names. I keep the version check, the attachToRoot argument and the order exactly as they are, because initViews and initLinks call findViewById afterwards and depend on the children already being attached.

The same R.LayoutIds pattern appears in many other classes, including CommentHeardView, MoreGridAdapter, MessageStatusView, ViewStateManager and UserHomeInfoView. I change them all together so that no reference to the old class is left behind, and I still need to search the rest of the project for anything that remains. A test, or at least a build, should confirm that each view inflates under both branches of the version check. It should also confirm that play_button, bottom_kefu_link and charge_link are found in both layouts.